Two run tests, SensorRunTest and ServiceJobsRunTest, each contain the same block of code. It edits the running program's UTF-16LE local.ini, types the 2PR reload command and waits for the "running again" log line. I want this reload step done in one shared place so the tests stay short and cannot drift apart.

Right now each test builds a File for local.ini inside run.active and reads it as UTF-16LE. It applies a string replace, writes the file back in the same encoding and calls run.type("2PR"). It then asserts "no reload" on waitForLog("Jalrovan DoIP running again", 60000). Only the search and replacement strings differ between the two copies. So the natural home is a method on DoipRun that takes a text and its replacement, because DoipRun already owns active, type and waitForLog.

I keep the steps exactly as they are: the same encoding, the same 60000 ms wait and the same assertion message, so neither test changes behaviour. A reload method that takes a whole new ini would push the read-and-replace work back into every caller, so I pass the two strings instead. One edge case is that String.replace silently does nothing when the text is missing. The tests already accept that today. Both tests then call run.reload. In ServiceJobsRunTest the imports of assertTrue, File and Files become unused and should go. DoipRun itself probably needs Path, Files, StandardCharsets and assertTrue imported. Both existing tests, once they pass through the shared method, are enough to confirm the reload still happens.